The factory that provides the cellphone-number use case in the recharge module cannot be built with its dependencies. It has no way to receive the providing module or the repository provider, so its get() has nothing to work with. Injection code needs to construct it properly.

The factory declares a repositoryProvider field, and it probably also has a module field. Nothing ever assigns them, because the class has no constructor that accepts them. The get() override, per its comment, queries the repository provider anew on every call. With the fields never set, that call would probably hit a null provider. Whatever wires the recharge module needs a way to hand in the RechargeModule.ProvidingModule instance and the Provider<RechargeInfoRepository>.

I'll add a public constructor that takes both and stores them, plus a static create(module, repositoryProvider) that just calls the constructor. That matches the usual factory shape that calling code probably expects. I'm not adding null checks on the arguments, so passing null would still only fail later in get(); I'm treating that as out of scope. The callers that should use create still need a look. A test should build the factory through create with a stub provider and check that get() asks the stub for the repository on each call, rather than caching one instance.